Several view-binding classes for the profile screens, fragment_profile_data among them, look up their child views through a `Util` helper from the slf4j logging package. That is not a view-lookup utility. As far as I can tell it does not offer the `findChildViewById` method these classes call. This stops the bindings from compiling, or at best ties them to a logging library for no reason. The bindings should resolve child views through the standard view-binding support. Their behaviour must stay the same: lookup order, which views are required, and how missing or mistyped views fail.

The `bind` method of FragmentProfileDataBinding is a deep chain of nested null checks. For each child it first sets `id` to the resource it is about to look for. It then calls `Util.findChildViewById(rootView, R.id.…)` and casts the result to the expected type: LinearLayout, ImageView, CardView, RelativeLayout, TextView or plain View. It only goes one level deeper if the result is non-null. When a lookup fails, `id` still holds the missing resource, so the failure can name it. `rlContainer` is required but not kept as a field. `userpicBorder` is taken as a plain View. The root is cast last, after every child has been found.

The trouble is where `Util` comes from: `org.slf4j.helpers.Util`. That class belongs to the logging library's internal helpers and has nothing to do with Android views. Every call here relies on a method it almost certainly does not provide, so the file probably fails to compile. Even if something on the classpath made it resolve, a logging helper is the wrong owner for view traversal. The other binding classes in this set import the same helper in the same way: edit profile, user picture item, devices and switch profile. So this is one shared mistake, not a single bad line.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is a dependency already. That library ships `ViewBindings.findChildViewById`, which has the signature these calls expect, a root View plus an id. It searches the root's children and returns null if nothing matches. I will switch the import to that class and keep every call site as it is apart from the qualifier.

I could instead replace each call with `rootView.findViewById` or write a small private helper. I prefer not to. `findViewById` would also match the root view itself, which quietly changes what counts as a child. A local helper would duplicate library code in every binding class. Using the library function also keeps these classes in the same shape as the rest of the project's bindings.

The edge cases should behave as they do today, because the surrounding code stays the same. The lookup order is unchanged, so a layout missing several views still reports the first one in the chain. A view of the wrong class under a known id still throws ClassCastException at the cast, not the missing-view error, as the comment in the code warns. A layout without `rlContainer` still fails to bind even though nothing stores it. If the root is not a ViewGroup, `ViewBindings.findChildViewById` probably returns null for the first lookup, so binding fails on `btnAge` before the root cast is ever reached. That case is worth confirming. The same import and call swap has to go into every binding that uses the slf4j `Util`, including ones I have not opened yet. Afterwards I will check whether anything still needs slf4j at all, so the dependency is not kept only for this.

A test should inflate fragment_profile_data and confirm `bind` fills every field. It should remove a required view such as `rlContainer` and confirm binding fails and names that id. It should put a view of the wrong type under `btnAge` and confirm a ClassCastException is thrown. It should also confirm that a root whose own id matches a child id does not satisfy that lookup. Finally, compiling all the affected binding classes together, with no slf4j import left among them, is a check worth keeping.